The test class for the clock wallpaper engine has its polling logic written out twice. One copy waits for the application state and the other waits for the painting thread to park. Each copy has its own deadline arithmetic and sleep loop, so they can drift apart. I want a single way to wait up to five seconds for whatever the render thread is expected to bring about. The existing state-waiting behaviour should stay exactly as it is.

Right now `awaitState(int state)` loops on `System.currentTimeMillis()` against a 5000 ms deadline and sleeps 5 ms per pass until `Service.draw_class.application_state` matches, then asserts it. Further down, the test that sets `text_size` to 90 and calls `Host.show(false)` repeats the same deadline-and-sleep loop by hand, this time checking `painting.getState()` for `Thread.State.WAITING`. The only difference between the two is the condition. Both give up silently at the deadline and leave the verdict to the following assert.

I'll pull the loop into one static helper that takes a `BooleanSupplier`, which needs the `java.util.function.BooleanSupplier` import. `awaitState` then becomes a thin wrapper that passes a lambda comparing `application_state` and keeps its own `assertEquals`. The thread test passes a lambda on `painting.getState()` and keeps its existing asserts. I'm leaving the assertion out of the helper on purpose. Callers compare different kinds of values, and a failing `assertEquals` names the expected and actual values, which a bare boolean check would lose. The timeout and poll interval stay at 5 s and 5 ms. Lambdas capture `state` and `painting`, which are effectively final. No behaviour changes, so the existing tests are the check: they should pass as before.